On the login screen and in the lobby the interface does not respond: clicks and other component events are never handled, the hover and drop targets are not refreshed, and the right-click menu's rows are not rebuilt. The login actions (entering credentials, requesting login) only work in the login-screen state, and the lobby's buttons cannot send anything. Both screens should process interface input on each client tick the same way the in-game tick does. In the lobby, packets a click queues should go out in that same tick.

Today client.tick only does connection work in the lobby states. It runs the countdown, reads at most 100 records on mainConnection, drains the ping pass through ModeTable.drainPending, and flushes. The login screen (state 4) gets nothing beyond the handshake. The interface step lives inside the game tick in HostPinger. That step clears hoverTarget, dropTarget, the drag flags and InterfaceHandler.activeComponent, then drains the high, normal and low priority event queues, skipping events whose component has been detached. None of that is reached outside the game family, so the login ops and lobby clicks never fire.

Rather than copying that block into client, I'll pull it out of the game tick into one callable step on HostPinger and call it from both places. That keeps the clearing and the queue order in one spot. In the lobby I'll run it only in state 5, not in 6, 12 or 13. It goes after the records and the ping pass and before mainConnection.flush, so anything a handler queues is sent this tick. In state 4 I'll add a separate branch that calls the step with no flush. Before the step, in both states, the menu rows get rebuilt through SceneResetter.resetWorld when Flags2.enabled is false, meaning the menu is closed, as the game tick does.

The game tick itself has to keep calling the extracted step, and I still need to check that its order relative to mapFlagPending and cycleCounter is unchanged. A test should pin down four things. A click in state 4 reaches its handler. A lobby click's packet is flushed in the same tick. State 6 never runs the step. An open menu keeps its rows.